When the balance screen is loaded again, for example from the reload screen's button, its rows and transactions should appear once each. Right now nothing checks this, so a regression where a reload appends a second copy of every balance row or transaction would slip by unnoticed. A test is wanted that proves a reload leaves the same number of rows on screen.

The balance screen fills two containers, my_balance_layout_balance_container for the balance rows and my_balance_item_transactions_layout_container for the transactions. BalanceFragment exposes onReload, which the reload screen's button probably calls to fetch the balance again. If the population code only adds views without clearing the old ones first, every reload would stack duplicates. The production code does not change alongside this test, so I'm adding only a test in MyHMJobsTest that pins down the existing behaviour and guards against that regression.

The test opens the screen through mScreens with router_link_my_balance and waits until "114.90 GBP" and "1000.00 GBP" show. It then records both child counts and keeps a reference to the first row. After calling onReload it waits until the first child is a different view or the row count has grown, so it only asserts once the reload has rendered. The or-condition covers both outcomes: rebuilt views and appended views. Finally it asserts that both counts equal the originals. This needs a ViewGroup import.